The stake amounts in the options screen are shown as "0,20€", "0,50€", "1,00€", with no space before the euro sign. German writing puts a space between the amount and the currency unit, so these should read "0,20 €" and so on. The chosen stake must still be read back correctly, saved, and restored to the same spinner entry when the options screen is opened again.

The spinner values for Rufspiel and Solo are display strings, and SKOptionsActivity turns the selected one back into a number. It strips ",", "ct" and "€" and hands what is left to Integer.parseInt. With a space before the unit, "0,20 €" becomes "020 " after stripping. Since the space is not removed, parseInt throws NumberFormatException. Storing the stake would break as soon as the display strings change. The string arrays behind the spinners probably need the space added too. I'll check where they live and whether a "ct" form like "20 ct" also appears.

I'm trimming the result before parsing rather than also stripping spaces. The only leftover space sits at the end, and trim keeps the rule that anything else must be a plain integer. One edge case: trim only drops characters up to U+0020, so the resources must use an ordinary space and not a non-breaking one. Otherwise parsing fails again. In InfoScreensTest, the default selections should now read "0,20 €" and "0,50 €". After changing options and reopening the screen, Solo should read "1,00 €". That pins both the new display text and the parse-and-restore round trip.